NbcNews is now the manifest's application, but the start command still gates on whether the application is in the build. So it either reports NbcNews as missing or tries to launch screens whose fragments can't be injected yet. The command should always report which application started, say plainly what the screens still wait on, and stop there until they can run.

Today StartApp checks StartPath.appInBuild(). If that fails, it prints that NbcNews is not in the build and returns. If it passes, it prints "started …" and launches the launcher activity. Now that the application class is the app's own, that check passes, but the splash and every other fragment still need the fragment component, app.di.FragmentInjector, to inject them. So launching would fail somewhere in the splash instead of giving a clear message. The real blocker has moved from the application to the fragment component.

I'll gate on a new StartPath.screensInBuild() instead. It requires appInBuild() and that app.di.FragmentInjector loads by name. A reflective lookup keeps the command compiling before that class exists. The "started" line moves ahead of the gate, so it prints in both cases, with the class name and package name. The message then names FragmentInjector as what the screens wait on. StartPathTest should assume the same condition so the two don't drift apart, and the class comment needs rewording to match. I'll check that both paths print the started line and that the screens path behaves as before once the injector is present.